The private helper that closes the pull-to-refresh header or footer is spelled `finshResfesh` in CourseTypeFragment and the sibling list fragments. The misspelling makes the code harder to read and search. It should carry a correctly spelled name everywhere, with no change in behaviour.

In CourseTypeFragment, `finshResfesh` reads `smart.getState()`. If the header is opening, it calls `smart.finishRefresh()`, and it probably finishes load-more in the same way when the footer is opening. It is called from the request failure path, after `page--` when the footer was active, and before `setList` or `addData` when records arrive. The same misspelled helper is copied into HomeFragment, OrderFragment, RecommendFragment, HotFragment, MyAdvisoryFragment, CourseEvaluationFragment and IncomeDetailFragment, and probably into others.

I'll rename it to `finishRefresh` in each fragment and update every call site. I'm not moving it into a shared base class, although the copies suggest one. The bodies differ slightly, and that would go beyond a rename. The new name matches `smart.finishRefresh()`, but the call is made on `smart`, so the two don't clash. The compiler catches any missed call site, and a plain search for the old spelling should find none left. No behavioural test is needed.